The order adapter grabs the store-number TextView into a variable named just `view`. Sibling adapters use similar placeholder names (`view1`, `view2`, …). This makes the binding code hard to read and easy to misuse. Each holder variable should have a descriptive name that says which widget it holds. Behaviour must not change.

In the train-order adapter's binding method, most widgets fetched from the view holder already have meaningful names: `itemState`, `llContainer`, `txtFoodCount`, `txtTotalPrice`. The one for `R.id.item_fg_order_store_no` is still called `view`. That tells a reader nothing and clashes with the `txt…` convention around it. I'll rename it to `txtStoreNo`, which matches the resource id and the neighbouring names. The rename touches only the local variable. The cast, the id lookup and the type stay the same.

The same generic naming appears in the goods, food, sale-gift and shopping adapters, so I'm applying the same convention there for consistency. Any later use of `view` in this method still needs a check so that it refers to the new name. If nothing else in the method uses it, the variable is probably unused, which is worth noting separately.

No behaviour changes, so a test only needs to confirm the project still compiles and that order rows bind as before.